The content write handler in ContentWriter leaves a stale entry in igcServer.enabledFlags whenever a save fails with an exception. The cleanup only runs at the end of the normal path, so a failed write leaves the key in place and can affect later writes until the server restarts. Any entry the handler registered and owns must be released however the request ends. The class also needs to build against the renamed XmlDocument, MetaObject, context and connection-manager methods that the surrounding content code now uses. Nothing else about how it saves should change.

Right now the write method declares theKey and keyOwner inside the try block, next to logInfo. Just before LOG.info at the end of the try, it removes theKey from igcServer.enabledFlags when theKey is non-null and keyOwner is 0. If anything throws first, whether a SQL failure, a bad XML payload or a null from a lookup, control goes to the catch. The catch builds a 900 error response and hands the connection back, but the flag removal never runs. So the entry stays in enabledFlags for good. That is the real defect here.

The obvious fix is to copy the removal into the catch as well. I don't want two copies of the same condition. A finally block already exists and releases the IGCBASE connection, and that is the one place that runs on every exit. To reach the variables from there, I move theKey and keyOwner above the try, with the same initial values of null and 0. Then I move the removal into finally, ahead of releaseConnection. The condition stays exactly as it is, so an entry is only dropped when this request set a key and keyOwner is still 0. When keyOwner is non-zero the entry is left alone, as before. A request that never sets a key is not touched.

On the success path the only change is timing. The removal now happens after LOG.info instead of before it, and the logged text doesn't depend on it. On the failure path the removal now runs after formatError and the connection hand-back in the catch. I should confirm that nothing in the catch reads enabledFlags expecting the entry to still be there. Probably nothing does.

The rest is keeping this file in step with the renamed APIs the other content classes already use. Those classes call XmlDocument.toProperties and getNodeText and use dbManager rather than dbPool. Here that means nodeToProperties becomes toProperties, and attribute, childElements and nodeName become getAttribute, getChildElements and getNodeName. splitUid and joinUid become parseHexId and toHexId, used the same way: split a fresh NumberParser id into two longs and join them back into a uid. context.getMtsId becomes getMts in every prepared statement that binds mts. The node key field on MetaObject becomes node in the LIKE patterns. findByNodeKey becomes getByMemo for private items keyed by "NODE@" plus sid plus path. resolveCube becomes findAncestorByType for the MeasureGroup branch. releaseOnError becomes discardConnection. I'm assuming each of these keeps its old meaning and argument order. That matters most for findAncestorByType, which still gets the same true flag. I need to check that these methods behave the same.

One thing I leave alone but want to look at: the catch discards the connection, and then finally still calls releaseConnection on it. I need to check how discardConnection and a later releaseConnection on the same connection interact in dbManager.

For tests, the main one forces an exception partway through a write, with theKey set and keyOwner at 0. It should then assert that the entry is gone from enabledFlags and that the response is the 900 error. A second case uses a non-zero keyOwner and checks that the entry survives. A normal successful save should still clear the entry and return the same response. The newid option should still return a well-formed uid, which exercises parseHexId and toHexId together.